The segment form element stops compiling after the shared toggle-button and checked-item classes changed shape. The toggle buttons now take their items through a property rather than a setter method, and checked items built from two plain strings no longer get a type inferred for them. The element should build again and still show one toggle per segment value.

Today `runAfterRefresh` sets the label, then, when the strategy is a `SegmentElementStrategy`, turns each item into its string and wraps it in a `RoundedToggleButtons.ToggleButtonItem`. That item holds a `CheckedItem` whose id and label are both that string. It passes the list through `setToggleButtonItems`, or an empty list when the strategy is some other kind. The toggle-button class probably now exposes `toggleButtonItems` as a property, so the setter call no longer resolves. The `CheckedItem(it, it)` call needs an explicit type argument, probably because its constructor is now declared in a way Kotlin cannot infer from.

I'll assign the property in both branches and write `CheckedItem<DisplayableItem>` with the matching import. That is the same fix the other settings widgets and profile screens are getting, and it leaves behaviour alone, including the fallback that clears the buttons. A test should check that a segment strategy with N items gives N toggles whose tag, label and value are equal. It should also check that a strategy of another kind leaves the toggle list empty.